The anim-load entity classes are being consolidated into a single entity type. StreamControlPresenter still builds its mission-reward gift from the old AnimLoadInfo class. It needs to use the unified type so it keeps compiling and feeds the same playback path as the other callers.

Right now StreamControlPresenter creates an AnimLoadInfo for a mission reward. When the mission is non-null and has rewards, it sets md5 to null and priority to mission.getStage(). Otherwise those fields keep the class defaults, and a comment says so. Other callers, such as SuiPaiPushActivity.playAnim, are moving to AnimEntity2, and the new AnimRequest documents AnimEntity2 as one of its data payloads. Keeping AnimLoadInfo here would leave this presenter on a type the rest of the pipeline no longer takes.

The least risky fix is to swap the import, the constructor, and the comment, and keep the logic the same. That relies on AnimEntity2 having public md5 and priority fields with compatible types, and on the rest of this method using only fields it has, which I still need to check. Its defaults may also differ from AnimLoadInfo's for the no-reward case. A test should check that a mission with rewards gives null md5 and priority equal to the stage, and that a mission without rewards keeps AnimEntity2's defaults.